The layout cleanup task in the stitch screen (LayoutUpdateTask) does not build against the current model. Its include-top, include-middle and include-bottom flags and the view-model coroutine scope are declared with types that do not exist. It also reads Item members that Item does not provide: shiftStart, shiftEnd, scale and width(). Applying a cleanup should copy each snapshot item's real top or bottom crop back. The offset should be weighted by segment height and normalised by the merged list's total displayed height, and the include flag should then clear. This matters because without it the cleanup pass cannot ship.

LayoutUpdateTask has three kinds. Kind 0 works on the top fields and kind 1 on the middle fields. Each checks a boolean flow, and when it holds it merges the stored snapshot (topImages or middleImages) back into owner.segments. In the horizontal case, each item is copied with one value taken from the matching snapshot item. In the other orientation branch, a shift sum is built from crop differences across segments and divided by a summed width to give offsetX or offsetY. After that the include flag is cleared, the list is replaced in place, and the snapshot is nulled. When the flow is false, the task captures the current record's list as the snapshot and launches a background coroutine, StitchCleanupCoroutine or CleanBarCoroutine, passing only the latter a width total. Kind 2 resets owner3.scale, clears includeBottom and drops bottomImages.

None of this compiles against the real types. The include fields are declared as an unknown yf4 and are written through an unclear o(null, flag) call. On the owner they are MutableStateFlow, so the local should have that type and the write should be setValue(flag). ScopeProvider.scopeOf returns a kotlinx CoroutineScope, not a Scope. That matters because the same value goes straight into lc0.U together with DispatcherHolder.background. The Item references are the real problem. shiftStart and shiftEnd do not exist, and the values the merge needs are the snapshot item's cropTop for the top pass and cropBottom for the middle pass. Likewise there is no scale on a segment, and the weight that turns a crop fraction into an amount is the segment's height. Item also has no width(); the normaliser is the sum of displayHeight() over the list.

I could rename locals such as widthTotal and widthSum, or reword the comments that still talk about shiftStart, shiftEnd and "scale 2". That is cosmetic, though, and it would spread the change across every branch. I will keep the structure as it is: the same copy argument positions and the same 1791 and 1535 masks, with only the corrected source values dropped into the slots the old names used. The comments that mention the old member names still need a look afterwards so they do not mislead. The dispatcher locals read from xx0.a are never used. I will leave them alone, since the launch already takes DispatcherHolder.background.

Several edge cases carry over and I want to keep them. The guard that turns a non-positive summed height into offset 0 stays, which covers both an empty list and a list with zero display height. The null check via getClass() before the setValue write stays. MutableStateFlow drops writes of an equal value, which is harmless here because the flag is only ever cleared. The segment list is cleared and refilled rather than reassigned, so owner.segments keeps its identity. The snapshot is stored before the launch, so a later apply call finds it non-null.

This change has to line up with Item, which must expose cropTop, cropBottom, height and displayHeight() with the copy signature these calls use, and with the flow and scope types on StitchViewModel. Those declarations in the other files still need checking for names and parameter order. If Item.copy orders its parameters differently than I expect, the masks would pick the wrong field.

Tests should pin down the following. In the horizontal top apply, each matching item's cropTop comes from the snapshot and nothing else changes. In the middle apply, cropBottom behaves the same way. In the offset branch, offsetX equals the sum of (seg.cropStart − clean.cropStart) × seg.height divided by the sum of displayHeight, and offsetY uses the reversed sign with cropEnd. An empty list gives offset 0. The include flow ends false, the snapshot field ends null, and the segments list remains the same object.